The OTA upgrade states compare response result codes against bare numbers, 101 for a successful check and 200 for an SN-check result that is only logged. These magic numbers are unclear and easy to get wrong. They should refer to named protocol codes so that every state reads consistently.

In AskEnterUpgradeOTAState, the enter-update-mode handler looks at the first element of the result from tranDeviceEnterUpdateModeResponse. A value of 101 calls nextState(), a value of 200 calls writeCheckSNResultToLog, and anything else, including a null result, reports error 200000. Other states such as OffsetOTAState, RestartState, CanUpdateOTAState and SyncDeviceState repeat the same literals. If these codes ever change, every copy has to be found and edited by hand.

I am pointing these comparisons at ProtocolInquireAndAnalyze.MSG_CHECK_SUCCESS and MSG_IGNORE_THIS. This keeps the codes defined next to the parsing code that produces them, and I am not redefining them in each state. This class only needs the import and the two comparisons. The branch order and the error path stay as they are. I still need to confirm that those constants hold 101 and 200 with the same type as the parsed element, or the equality checks will quietly stop matching. A test should feed results starting with 101, 200, some other value, and null, and check for advancing, logging only, and error 200000 respectively.